The gift card screen calls its status bar, click and event bus libraries through short method names like `b0`, `J`, `U`, `X`, `y`, `a` and `l`. Their meaning is unclear. No reader can tell what the status bar setup does, which click stream is throttled, or that removal posts an event. Those names also probably do not match the library versions the project builds against. These calls should use the libraries' documented, descriptive methods. The behaviour must stay exactly the same, so the screen remains readable, maintainable and buildable.

In `initComponent`, the activity runs a chain on `ImmersionBar` whose names tell nothing. From context it sets a transparent bar, a status bar alpha of zero and dark status bar font, then applies the result. Both `tvApply` and `tvRemove` get their click streams from `RxView.a`, each followed by a 500 ms `throttleFirst`. In `setUseGiftCardResult`, when removing, it posts a `GiftCardRemoveEvent` with `EventBus.getDefault().l(event)`. The file already uses `getDefault()` but not the matching `post`. The cause is not a logic error. Every call site goes through method names that are unclear and probably do not exist on the public APIs the project uses.

I'll map each call one-to-one onto the descriptive method: `with`, `transparentBar`, `statusBarAlpha`, `statusBarDarkFont` and `init` for the bar, `clicks` for `RxView`, and `post` for the event. I'm keeping the arguments, the 500 ms throttles and the consumer bodies as they are. I'm not wrapping the libraries in a helper or switching to plain click listeners. That would change the debounce behaviour and widen the change. The job is only to restore readable, correct names.

The same pattern sits in the checkout, quick-add-cart and coupon activities, and probably in other places too. Those places also use `EventBus.c()` with `q`, `s` and `j` for register, unregister and isRegistered, so they need the same renaming. A search for leftover short names is still needed. A test should pin down three things: a double tap on apply or remove within 500 ms triggers only one request, a remove still posts `GiftCardRemoveEvent` and shows the empty state, and the status bar stays transparent with dark icons.